The notify module's resource-holder types (DrawableRes, IdRes, LayoutRes, StringRes) are separate top-level types in com.daldato.notify.ui. We want them grouped under one enclosing holder so the UI package is tidier and they are easier to find, while every caller keeps compiling.

Today this file imports DrawableRes, IdRes, LayoutRes and StringRes straight from com.daldato.notify.ui as top-level types. Probably in the same change set they move to become nested members of a single NotifyResources type in that package. Once that happens, the old top-level imports no longer resolve, so every consumer needs its import updated. I keep the simple names by importing the nested types directly, as in com.daldato.notify.ui.NotifyResources.DrawableRes. I could instead import NotifyResources and qualify each use, but that would mean touching many reference sites for no gain. With direct imports, the rest of the file stays as it is.

The other file needs the same fix for DrawableRes, IdRes and LayoutRes. It does not import StringRes, so that one does not apply there. Any further importers of these four types also still need a look. They probably exist and would otherwise break the build. A successful compile of the module is the real check here, since behaviour should not change. A quick run of an existing notification or download-listener path would also confirm that resources still resolve.